The singleton accessor on `RewardedAds`, and the one on `RewardedAdsWithLoading`, is named `rewardedAd1`. So is the private field that backs it. That name is confusing next to `rewardedAd`, which holds the actual loaded ad. Callers should get these objects through a clearly named accessor so the code is easier to read and maintain.

Right now `RewardedAds` is a Kotlin `object`. It keeps a private `rewardedAd1` field and a `rewardedAd1()` function. The first call stores `this` in the field and logs "   NativeClass"; every call returns the field. `RewardedAdsWithLoading` follows the same pattern. The name collides visually with `rewardedAd`, the `RewardedAd?` holding the loaded ad, and suggests some numbered second ad, which it is not. I'm renaming the field to `instance` and the function to `getInstance()`, the conventional singleton accessor name.

I could drop the accessor and have callers use the object directly, since it always returns itself. That would touch more call sites and change the log on first use, so for now I keep the behaviour identical and only rename. The KDoc in `Ads` that mentions `RewardedAds.rewardedAd1` needs updating, along with both calls in `Ads`. I'm also renaming `Ads.rewardedAd1()` to `rewardedAdWithLoading()` for clarity. Other callers of these internal functions still need a check. A test should confirm that `getInstance()` returns the same object every time.